The write (spelling) test screen has three problems. Once a word has been answered correctly, tapping "don't know", or tapping it twice quickly, scores the same word a second time and skips ahead twice. Delete in an empty letter box sometimes jumps back two boxes, because it reacts to more than one event per key press. The speech engine the screen creates is never released when the screen is destroyed. Each word should be scored and advanced exactly once, one delete should move focus back at most one box, and closing the screen should free the speech engine.

Right now dontKnow() always takes words.get(counter - 1). If RemidConfig.Remind is set, it adds the word to RemidConfig.wrons, then scores and moves on. Nothing records that the word on screen has already been dealt with. After a correct answer, the matching branch colours the boxes green and the next word comes later through logic(). If dontKnow() runs in that gap, or runs twice, the word is recorded again and the test advances twice. The delete handler in onKey checks only KEYCODE_DEL. A View.OnKeyListener gets both ACTION_DOWN and ACTION_UP for a hardware or soft key. So the release that follows a delete, after the delete has emptied a box, finds the box empty and moves focus back one extra time. The TextToSpeech made in findViews is never shut down, so the engine connection outlives the activity.

I'll keep a per-word boolean. logic() clears it when it shows a new word. The correct-answer branch sets it, and dontKnow() checks and sets it before doing any work. This guards every path through one flag and doesn't need a search for the pending delayed callbacks. Disabling the button would not help either, since a correct answer reaches the advance without going through the button. For the key handler I'll also require ACTION_DOWN, so only the press counts. For speech I'll override onDestroy to call tts.shutdown() before super.onDestroy(). The listen screen has the same shape, so it needs the same fixes, and the four-answers screen needs the same onDestroy.

The tests should cover two cases. A right answer followed by "don't know", and a double tap of "don't know", should each leave exactly one learn record for the word and advance once. Pressing back and then destroying the activity should leave the shadow TextToSpeech shut down, after it was not shut down before.